The shared processing activity does not compile against the libraries and helper classes the project now uses. Its dialog builders, fragment-manager calls and the spinner popup tweak call members with unclear short names that the AppCompat and Fragment APIs do not have. It also calls progress-dialog, file-opening, batch-processor and file-name-prompt members under names the rest of the app no longer provides. Every conversion screen is built on this activity, so it needs to build and behave correctly again: save-as and error dialogs, the progress dialog, "open with", and custom spinner dropdown sizing.

Right now the activity builds its AlertDialogs with calls like b(false), k(...), h(...) and g(msg), gets its fragment manager through F0(), and clears the back stack with m0() and X0(). It finds the restored progress fragment with i0("progressDialog"). None of these are names on AlertDialog.Builder, AppCompatActivity or FragmentManager, so the file cannot resolve them. Going by the arguments, the intent is clear enough to map each one: b(false) is setCancelable(false), k is setPositiveButton, h is setNegativeButton, g is setMessage, F0 is getSupportFragmentManager, m0 is getBackStackEntryCount, X0 is popBackStackImmediate, and i0 is findFragmentByTag. Other edited screens, such as the bottom list dialog, need the same mapping, so I'll keep the names consistent across them.

adjustSpinner is the subtle one. It reads a private field "q" from AppCompatSpinner by reflection and casts it to a type named s0_2, then calls I, D and l on it. Against the real library, the lookup throws NoSuchFieldException, the catch swallows it, and custom dropdown widths, heights and anchors just never apply, with no error. AppCompatSpinner keeps its popup in "mPopup", and the popup is a ListPopupWindow whose setWidth, setAnchorView and setHeight match the argument use. I'll keep the reflection and the broad catch rather than move to public spinner API. There is no public setter for the popup height, and the catch already covers the cases where the field is missing or has a different type. The existing rules stay: a width of 0 leaves the width alone, a null anchor leaves the anchor alone, and the height is always set.

The progress-dialog handler calls updateTitle, showWarning, showCompressionResult and forceClose on ProgressDialog2, and builds onProgress from current time and file size. ProgressDialog2 now exposes setTitle, setExtraInfo, dismissSafely, and an onProgress that takes the progress plus the input and output paths, so the calls follow those. The compression-result case turns into setExtraInfo with the info's name and no icon. The software-encoding warning asks the current batch process's ProcessingInfo whether the media API was tried and failed, instead of asking the processor whether it is retrying. The surrounding try/catch still clears the extra-info line on any failure. For ON_PROCESS_FINISHED, the available flag on ProcessingInfo2 is isCancellable. I need to check that this is what showResult's first parameter means, because until now it was a success flag, and a mismatch would show the wrong end state.

The smaller renames are OpenWithHandler becoming FileOpener in openWith, and requestFileName calling requestOption instead of showFileNameDialog. openWith's extension handling is unchanged: with no dot, index -1 is raised to 0 and the whole path is used. The FileNameListener callback body is also unchanged.

Edge cases I care about: clearFragmentBackStack must still do nothing on an empty stack and must stop once the count reaches zero. popBackStackImmediate runs synchronously, so the recount inside the loop sees the new size. The progress dialog is still shown only when the activity is neither finishing nor destroyed. The restored "progressDialog" fragment is still dismissed inside a try that ignores lookup failures.

For tests, the first gate is that the module compiles. After that, an instrumented check that adjustSpinner changes the popup width and height on a real AppCompatSpinner would catch a wrong field name, which otherwise fails silently. I'd also check that the save-as and error dialogs cannot be cancelled, that clearFragmentBackStack leaves a count of zero, and that a finished process shows the expected end state in the progress dialog.